In the shop's sell handling, refunding an item that was bought this visit sits in two separate branches with identical bodies. Each branch tests a different owned count. I want a single rule instead: if any bought copies remain, one is returned and its price refunded. The sell behaviour players see should not change.

The current code first tries the earlier branch, which decrements `Havecnt` and adds `Money`. If that branch does not apply, it checks two more cases. One is `Havecnt==0` with `Buycnt>=1`, the other is `Havecnt>=1` with `Buycnt>=1`. Both do exactly the same thing: they decrement `Buycnt` and add the item's `Money` to `Hero.Money`. Between them they only cover `Havecnt>=0`, so the `Havecnt` test adds nothing except when the count is negative. Collapsing them into one branch guarded by `Buycnt>=1` keeps the order and the effect for every non-negative owned count. The earlier branch still takes priority.

The one real difference is with a negative `Havecnt`. Today that case refunds nothing; after the change it refunds a bought copy. A negative count probably never occurs, but I should confirm that nothing else lowers `Havecnt` below zero. A test should cover these cases when the first branch does not apply:
- `Buycnt` of one or more, with `Havecnt` zero or positive, loses exactly one bought copy and gains the item's price.
- `Buycnt` of zero changes neither count nor money.